In the pending-approval list, when I open a car visit's detail screen and check (approve) the visit, then come back, the visit still shows as pending. The list should refresh automatically after a visit is checked, so stale entries don't linger or get acted on twice.

Right now PendApprovalFragment opens CarVisitDetailActivity with a plain startActivity, passing the bundle as extras, and never hears back from it. The list only reloads through lazyInit when the user pulls to refresh, searches, or loads more. So after a visit is checked in the detail screen, the fragment keeps showing the old page with that visit still in it.

I'll switch to startActivityForResult with request code 1000 and override onActivityResult. The detail screen answers with result code 1000 once the visit is checked, and that is worth confirming in CarVisitDetailActivity. When both codes are 1000, I call lazyInit(2), the "re-search" mode, which reloads from the first page. A plain load-more would not drop the checked item. I'm not refreshing in onResume, because that would reload every time the user simply backs out without acting. A test should check that returning with result 1000 reloads the list and that cancelling leaves it untouched.